The quest menu marks each reward as ready one quest earlier than the reward slot itself allows. Reward 2 shows as ready at quest 16, but it cannot be claimed until 17. The menu's unlock point should match the slot's rule so players are not shown rewards they cannot claim.

In setupReward I compute rewardId as reward.getId() * 8 and then compare it with the player's questId. When rewardId > id, the slot gets rewardNotUnlockedDescription. Otherwise it counts as available unless the reward is already claimed. The comment says the rule is "after another 8 quests", and RewardSlot probably applies that rule with an extra quest, treating reward N as unlocked from quest N*8+1. Because the two rules differ, the menu shows a reward as ready exactly at the boundary quest when RewardSlot would not yet accept it.

I'm shifting the threshold here to reward.getId() * 8 + 1 and not changing RewardSlot, since the slot's behaviour is the one the claim actually depends on. I'm also updating the example comment to 17. I still need to check RewardSlot to confirm its exact formula. A test should check reward 2 at questId 16, where it must stay locked, and at questId 17, where it becomes ready. It should also cover reward 0, which now unlocks at quest 1 instead of quest 0.